The download thread tells its listener how each download ended by passing a bare string code: "0" for success, "-1" for a generic failure, "8" for a malformed URL, "9" for an invalid URL or purchase reported by the server, and "10" for insufficient storage. These literals are scattered across the file, so their meaning is unclear to readers and they can drift from the codes the rest of the download code checks against. The reported codes should come from one shared, named definition so every call site says what it means. The values listeners receive must not change.

Every outcome path in DownLoadThread ends in a call to listener.onDownFinished with a string literal as the second argument. When isHaveFreeMemory fails, the thread passes "10" and returns -1. A completed download passes "0" along with resultData. When the server's resultCode header matches INVALID_URL or INVALID_PURCHASE, it passes "9". The fall-through failure path passes "-1". The URL checks, covering a null tempUrl, a trimmed URL of length 7 or less, and the inner else branch, each pass "8". A reader can't tell what "8" or "10" means without tracing back to the condition, and any code that compares these strings has to repeat the same magic values.

I want each call site to refer to a named constant on DownLoadTaskBase: DOWNLOAD_CODE_SUCC, DOWNLOAD_CODE_FAIL, DOWNLOAD_CODE_URL_ERROR, DOWNLOAD_CODE_URL_INVALID, and DOWNLOAD_CODE_STORAGE_ERROR. Since this file is the only one I'm editing, those constants have to exist on DownLoadTaskBase already. I still need to confirm that, and confirm each one holds exactly the literal it replaces ("0", "-1", "8", "9", "10") and is a String, because onDownFinished takes a string code. If any of them held a different value, listeners comparing codes would quietly change behaviour. I'm putting the constants on the task base, not defining private ones in the thread, because the consumers of these codes probably already look there. One definition is the whole point of the change.

The behaviour must stay identical. The return values (-1 and returnCode = -1), the listener null checks that some paths have, and the order of side effects such as setting hasFreeStorage to false before the callback all stay as they are. I also need to keep the URL_ERROR and URL_INVALID cases distinct. "8" means the URL failed local validation and "9" means the server rejected it, so swapping them would be easy to miss. I should search the file for any remaining bare code literals passed to onDownFinished so none are left behind. INVALID_URL and INVALID_PURCHASE are header values, not listener codes, and are separate from this.

A test should drive each path and assert the exact code string the listener receives: "10" when storage is short, "0" with the result data on success, "9" for an invalid-URL or invalid-purchase header, "8" for a null or too-short URL, and "-1" for the generic failure. That pins down that this is a pure refactor.